When a user leaves the affiliated club details screen before its facility request has finished, the request keeps running. Its result or error is still delivered to the presenter, which then updates a view that has already been closed. Leaving the screen should stop any outstanding request so that no loading, data or error update reaches a dead screen. The same applies to the app's other list screens that follow this pattern.

Right now AffiliatedDetailsPresenter starts getAffiliatedClubFacility and maps the response with transferAffiliatedDetails on the io scheduler. It observes on the main thread and subscribes with onGetAffiliatedDetailsData and onGetAffiliatedDetailsDataError. The Disposable that subscribe returns is thrown away, and destroy() has an empty body. So the presenter cannot cancel the call. Once the screen closes, a late answer still runs the handlers against mView, and the subscription keeps the presenter and its view reachable until the network call ends.

I'll keep a CompositeDisposable on the presenter, add each subscription to it, and clear it in destroy(). I prefer a composite over a single Disposable field because a screen can fire the request more than once, for example on a retry. A composite tracks all of them without any bookkeeping when a new one replaces an old one. I call clear() rather than dispose() so the presenter can still subscribe again if the view is reused. A disposed composite would silently dispose anything added to it later. Disposing also stops observeOn from delivering onError, so the error handler stays quiet after destroy. The chain keeps the same schedulers and handlers.

The sibling presenters have the same empty destroy() and discarded subscription, so they get the same treatment. I still need to check that every view really calls destroy() from its lifecycle. A test should use a subject or a delayed source, call destroy(), then emit. It should assert that neither handler runs and that the view gets no calls after the initial showLoading.